Fixed-due tasks load their due weekdays from the task's tags, so the weekday picker (and the weekday summary on the detail screen) can be wrong whenever tags mean something other than weekdays. The weekday selection should come from the task's own record of fixed-due weekdays, consistently on every screen.

In the bulk-edit adapter, when a task's dueType is ScheduleType.FixedDue, I fill the frequency picker's due weekdays from task.tags filtered to Weekday. Month days come from taskIds and months come from assignees in the same way. Tags are a general-purpose field, so reusing them as the weekday store ties two unrelated meanings together. If tags hold anything else, the filter quietly drops it, and the picker may show no weekdays or the wrong ones. I am switching to a dedicated fixedDueWeekDayList on the task and keeping the filterIsInstance<Weekday>() guard, so the rest of this block stays as it is.

The other readers have to move with it. The task detail edit fragment loads the picker from getTags, and the detail fragment builds its "Mo., Tu." summary from getTags. Both need to read the new list. Any code that writes weekdays into tags probably needs to write into the new list too, and that still needs a look. Month days and months still come from taskIds and assignees, and I am not changing them here. A test should check that a FixedDue task with weekdays set and unrelated tags loads exactly those weekdays into the picker. It should also check that non-FixedDue tasks leave the picker unchanged.